The start-up test only checks that the application object exists and that SXTApplication.instance is set. It never launches anything a user would see. That means a broken launcher entry, a splash screen that hangs, or a start advert that does nothing when tapped would all pass unnoticed.

I want the test to cover two start scenarios. In the first, the app starts from its manifest and launcher with no network, shows the splash with its version text, and goes on to the index. In the second, an advert comes from the backend, its skip countdown shows, and tapping the advert opens its link.

Today the test's single method, appBoots, asserts only that RuntimeEnvironment.getApplication() and SXTApplication.instance are non-null. That proves Robolectric can build the application class and nothing more. The launcher component is never resolved. SplashActivity is never created. The navigation out of the splash is never exercised. The advert path has no coverage at all. I want the test to walk the two real start flows a user sees.

The first scenario starts by checking side effects of application startup. SXTApplication.instance should be set, and the push module should have registered the "channel_sys" notification channel, which I can look up through NotificationManager. I then clear the active network through the ConnectivityManager shadow, so no advert can load. The test launches the splash the way the system would. It asks the package manager for the launch intent of the package, asserts that its component is SplashActivity, and builds that activity from the same intent. That checks the manifest wiring in the same step as the launch. The splash's version_text should read "V2.0.0". The next started activity should be IndexActivity, and the splash should be finishing.

The second scenario runs with the network left alone, so the advert should come from the backend. I reach the views through the data-binding object, calling DataBindingUtil.getBinding on the first child of android.R.id.content. That avoids a separate findViewById for each view. I wait until adImage becomes visible, then assert that skipText is visible too. After a tap on the image I expect two started activities in order: first IndexActivity, then a browser activity whose "url" extra is "http://www.edu-app.example/act/start".

Both flows depend on asynchronous work: timers, a network fetch, and delayed navigation. A single idle of the main looper probably isn't enough, so I use the project's test-host helpers. Host.idleUntil polls a condition with a 10000 ms limit, and Host.waitForStartedActivity returns the next started intent within the same limit. I still need to check that these helpers return started intents in order and don't just give back the latest one, because the advert test relies on that ordering. Backend.ensureStarted runs in a static initializer so the fake backend is up before the application class boots.

The splash probably asks for device and media permissions before it moves on. Without those grants it would stall on a permission prompt, so a @Before step calls Host.allowMedia and grants READ_PHONE_STATE through the application shadow. The advert test is order-sensitive in its own way: if an earlier test's network shadow leaked into it, the advert would never load. Robolectric resets the environment between tests, so this should hold, but I want the advert test's failure message to say plainly that the advert is expected from the backend. No production code needs to change for any of this.